Tapping the watchlist heart on a series row adds or removes the wrong series: it acts on whichever row the adapter bound most recently, not the row that was tapped. The heart should always toggle the series shown in its own row.

Right now `WatchlistToggleListener.onClick` reads `holder.adapter.currentStream`. That field holds whatever row the adapter bound last, and the existing comment already says it isn't tied to this holder. Once several rows are on screen, tapping any heart checks `isInWatchlist` on the last-bound stream and stores or removes that one. The listener is created per holder at bind time, so at that point `currentStream` is the right stream. I'll capture it into a final `rowStream` in the constructor. In `onClick` I'll write it back to `adapter.currentStream` before reading it, so any later code in the handler that still reads the adapter field sees this row too.

The live and movie toggle listeners have the same flaw and get the same capture. The live listener also restores the adapter field. The movie listener just uses the captured stream directly. A non-numeric id still throws in `parseInt`, and that doesn't change here. Tests should tap hearts on rows other than the last bound one and check that those rows' ids end up stored.